The on-device speech recognition config passed across the FFI carries its thread count as a signed integer value, but the count is unsigned. I want the FFI record to carry it as an unsigned value, still optional, so that a caller's thread count reaches the native side with the right type.

Right now `FfiOnDeviceAsrConfig` declares `numThreads` as `IntValue?`. The public `OnDeviceAsrConfig` exposes `numThreads` as an optional `Int`, so the FFI record's field type is the thing that has to change. I will retype the field as `UIntHolder?`. I will also pin its getter to the JVM name `getNumThreads_0hXNFcg` so that JVM callers that bind to that name keep resolving; why the name has that form is unclear. I will add a secondary constructor that takes a nullable `tag` and a `DefaultConstructorMarker`, wraps `tag.w` in a `UIntHolder`, and passes null straight through. That way callers holding the `tag` form can build the record without converting it themselves.

The null case has to stay null and not become zero. A negative `Int` coming from the public config needs a look wherever the conversion to the FFI form lives, and that mapping probably has to change along with any readers of `getNumThreads`. A test should check three things: null survives both constructors, a given `w` comes back unchanged through the getter, and two records built from equal thread counts are equal.